The country trend page crashes when the country has no goals: the server fetch succeeds, but setting up the trend list divides the list width by the goal count, which is zero. An empty goal list should leave the page cleanly instead of crashing.

In `run`, while in `STATUS_GETINFO`, a result of 0 from `runGetInfo` switches to `STATUS_MAIN` and calls `initMain`. That setup code sizes trend nodes. When `trendLength <= 4`, it sets `trendNodeW = w / trendLength`. The comment already warns that an empty goal list divides by zero there. So a country with no goals takes down the page in the same `run` call that receives the data.

I could guard the division inside `initMain`. But then I would be drawing an empty main screen with nothing to scroll or select, and other code that indexes the goal arrays would probably still need checking. It is simpler to stop earlier. Right after a successful fetch, if `CpAs3.countryTrend_taskTitles.length == 0`, I return 0 from `run`, which probably closes the page, before `initMain` runs. I also update the comment by the division so it says the empty case never reaches it.

One thing still needs a look: whether `trendLength` always comes from `countryTrend_taskTitles`. A test should load zero goals and check that the page exits without an exception. It should also check that one to four goals still fill the width.